In the settings screen, when DoP is enabled, or in the unlocked or device-connected case, the direct frequency option should show the unlocked layout. Today that layout goes to the DSD real-time conversion preference instead, so both options look wrong.

Right now, in both the enableDoP branch and the isUnlock-or-isObmelioDeviceConnected branch, the code checks prefDsdRealTimeConv for null and calls setLayoutResource(R.layout.preference_unlock) on it. The very next statement clears the click listener on direct_freq. So this block is clearly meant to update direct_freq, but the layout change lands on the DSD conversion preference. That is probably a copy-paste slip from the nearby code that handles prefDsdRealTimeConv. The result is that direct_freq keeps its old layout while the DSD preference gets the unlock layout in a place where it shouldn't.

The fix is to point the null check and the setLayoutResource call at direct_freq in both branches. I am not adding a new helper, because the two branches already repeat each other and a rename keeps the change small. Whatever else updates prefDsdRealTimeConv's layout elsewhere probably needs a quick look, to confirm it doesn't depend on this misplaced call. A test should check that in both branches direct_freq ends up with the preference_unlock layout and no click listener, and that prefDsdRealTimeConv's layout is no longer changed here.